The definition parser's accessor for held lines is named as if it consumes them, but it only copies them and repeated calls return the same lines. The paragraph parser reads it twice. The name should say what it does, so readers don't assume the first read drains the lines.

The paragraph parser calls `state.takeBlocks()` twice. The first call decides whether the paragraph unlinks itself or attaches `pendingSourceSpans`. The second, in `render`, fetches the lines to hand to the `BlockRenderer`. The method's own doc says it copies the held lines into a new `BlockList` without clearing them. The code is therefore correct, but the name "take" reads as draining. Someone reading `render` could think the earlier emptiness check already consumed everything, or could "fix" the method to clear its list, which would silently break rendering.

I'd rename it to `copyBlocks` rather than change the behaviour. Both call sites depend on repeated calls returning the same lines, and making it truly take-and-clear would force caching the result in the parser. The rename has to reach every caller of the old name. I still need to check the rest of the project for those. A test should check that two successive calls return equal items, and that a paragraph with held lines still renders after the emptiness check.